The discovery screen talks to Nearby Connections, the Tasks API and the Mobile Ads SDK through classes and methods with unclear one- or two-letter names, such as d.c.a.b.e.a.a(...).e(...), c_2, f_2, AdSize.a and an AdListener override named i(). Nobody can tell from the code what it does, and it is tied to those odd names rather than the published library API. I want this screen, and the other screens that reach the same libraries, written against the documented public names. Behaviour must stay the same: discovery, connection requests, accept and reject, disconnect, and banner loading.

Right now DiscoveryActivity gets its connections client from d.c.a.b.e.a.a(this) and calls single-letter methods on it. From the arguments, k takes a name, an endpoint and a callback, so it must be requestConnection. e takes an endpoint and a payload listener, so it is acceptConnection. c takes only an endpoint and is probably rejectConnection, a is disconnect, j starts discovery and f stops it. The lifecycle callback is a d_2 with overrides b, c and d. The discovery callback is an l with overrides a and b. Options are built through k.a with b(strategy) and a(). Task results are chained with g and e, and the listener bodies are d and e. Ads use AdSize.a, LoadAdError.c() and an AdListener override i(). The logic works, but none of these names say what they are, and every call site depends on them.

The mapping comes from the call shapes and the log messages around them. The callback that logs "Connection Initiated" is onConnectionInitiated, and c_2.b() used for the peer name is ConnectionInfo.getEndpointName(). The resolution handler reads f_2.a().h() and switches on 0, 8004 and 13, so that is onConnectionResult reading getStatus().getStatusCode(). The one that tears down both dialogs and broadcasts STATUS_DISCONNECTED is onDisconnected. On the discovery side, the two overrides are onEndpointFound, taking a DiscoveredEndpointInfo whose a() is getEndpointName(), and onEndpointLost. For ads, the width-based size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, the error text is getMessage(), and the success hook is onAdLoaded. The success and failure chains become addOnSuccessListener with onSuccess and addOnFailureListener with onFailure.

I could keep a thin helper class that wraps the unclear calls behind readable names. That adds a layer that has to be kept in line with the library, and the odd names would still be underneath. Calling the public API directly is simpler. Where a short import would be awkward I write fully qualified names such as com.google.android.gms.nearby.Nearby.getConnectionsClient inline. The few types used often in signatures, like ConnectionInfo, DiscoveryOptions and OnFailureListener, get proper imports.

The risk is a wrong mapping that still compiles. The @Override annotations on every callback help here: if onConnectionResult or onEndpointFound does not match the base class, the build fails instead of the method being quietly ignored. I have to keep the arguments and ordering exactly as they are. That covers the status codes in the switch, the strategy taken from BaseActivity.strategy, the service id "com.lorvivel.nearbyshare", and BaseActivity.deviceModel as the local name. Each accept, reject and disconnect call stays at its current site with its current argument, so the only change is the names and not the behaviour.

The same unclear names appear elsewhere, so the fix can't stop at this screen. AdvertiserActivity starts and stops advertising and has its own lifecycle callback. MainActivity and ContentSharingActivity disconnect from every endpoint in a loop. MainActivity, ContentSharingActivity and FilesPreviewActivity build adaptive banners and log ad failures. MainActivity also sets AdSize.k, which is the standard BANNER size. All of these move to the same public names. Any remaining references, like the FullScreenContentCallback usage in FilesPreviewActivity, probably need the same treatment and still need a look.

For testing, the main check is that the project builds with every override matching its real base method. Beyond that, a test with a fake ConnectionResolution should show that status 0 dismisses the accept and waiting dialogs as before. onEndpointFound should add an EndpointInfo carrying the reported name and id, and onEndpointLost should remove it. On-device runs should confirm that discovery starts and sets the discovering flag, that a failure shows the scan-again layout, and that the banner container becomes visible when onAdLoaded fires.